The show editor's drawing and table handlers are full of explicit downcasts, such as casting the editor host's context to ShowEditorContext. The return types probably make these casts unnecessary now. They are noise, they hide the real types, and they trigger redundant-cast warnings. Remove them without changing behaviour.

In ShowHandlerManager, both setActiveHandler and the cell-drawing path get the context by casting drawingContext to DrawingEditor, calling getEditorHost().getEditorContext(), and casting the result to ShowEditorContext. Elsewhere, DrawingEditor casts getEditorContext() to ShowEditorContext before calling getInputMapManager(), and ShowMoveOperation casts the context and document before passing them into TableCellUndoEdit. The host's getEditorContext probably returns ShowEditorContext already, which makes the outer cast redundant. The cast to DrawingEditor stays, because drawingContext is a more general type.

I only drop casts to a type the expression already has, so the runtime behaviour is the same. One thing still needs a look: setActiveHandler casts to DrawingEditor before the instanceof DrawingEditor check. That cast is untouched here, so I leave it as it is. The same cleanup applies to the other handlers, along with the imports that become unused. There is nothing new for a test to pin down. A clean compile and the existing handler behaviour are the check.